The secure-trade comment management screen still builds its feedback list requests from the old account-management service (sellerFeedbacks and buyerFeedbacks). The rest of the account screens now request user data through the shared "my" resource. The feedback list should come from there too, so every account screen uses one consistent data source.

Right now getListRequest in this fragment asks getModel().accountMngModule.service for its data. For an individual dashboard it calls sellerFeedbacks when spinner position 0 is selected and buyerFeedbacks otherwise. For a corporate dashboard it always calls sellerFeedbacks, and in any other case it returns null. The neighbouring account fragments are moving their address, store-user and classified requests to getModel().resources.myResource. This one should follow, so that feedback paging goes through the same resource layer. I keep the branch structure exactly as it is and only swap each call for its myResource counterpart: getSoldFeedbacks in the sold and corporate branches, and getBoughtFeedbacks in the bought branch.

Both calls take no arguments and still have to return a PagedServiceRequest. I should confirm that myResource exposes them with that return type and serves the same endpoints. If that holds, the list adapter and callbacks probably need no changes. A test should cover four cases: spinner position 0 on an individual dashboard gives the sold request, any other position gives the bought request, a corporate dashboard always gives the sold request, and every other case gives null.